The shared helper class that history and detail screens use for connectivity checks, guarded execution and ad gating is named ChatUtils. That name suggests chat or message code, which these screens have nothing to do with. Readers looking for general UI helpers won't think to look there. Callers such as HistoryActivity should refer to it by a name that matches its general UI-helper role. Behaviour, including when ads show or are hidden, must stay exactly the same.

In HistoryActivity, the interstitial decision short-circuits in a fixed order. The upgraded preference must be false, ChatUtils.isOnline must report the device online, the interstitial flag must be on and the ad must be loaded, and only then is the history list queried. The native ad path is similar: an upgraded or offline user has viewAd set to GONE. Otherwise, if nativeAdEnabled is set, ChatUtils.runSafely runs HistoryActionHandler mode 6; if not, the view is hidden. None of this has anything to do with chat.

I'm renaming the class to UiUtils and leaving it in the same i7 package, rather than moving the methods into another existing helper. That keeps the edit a pure rename: every method keeps its name and signature (isOnline, runSafely, and elsewhere submit, dispatch, isNetworkAvailable and the adsSwitch field), so no call site changes meaning.

Every reference has to move together, or the build breaks. That includes DetailWordRelationActivity, the history launch and retry tasks, BookmarkLoader, HistoryUiUpdater, OfflineCallback and its doc comment, DetailItemHistoryAction, and BaseApp. Several of these import the class from different packages, so each import needs updating in place. Any remaining references in files I haven't gone through still need a search.

A test should pin down that the ad decisions are unchanged. Upgraded or offline users get a GONE ad view. Native ad loading happens only when nativeAdEnabled is set. The history query is still skipped when the earlier interstitial checks fail.